The bind method in RawImageBinding uses generic locals, imageView and imageView2, so a reader has to trace the lookups to know which is the story image and which is the video image. The locals should be named for the views they hold, matching the other binding classes, with behaviour unchanged.

Right now the bind method looks up R.id.img_story first, then R.id.img_video. It advances missingId before each lookup so the NullPointerException names only the first absent id. It casts the root to CardView only after both lookups succeed. The two results sit in imageView and imageView2, and the constructor call passes them by position. Both are ImageView, so swapping them would still compile, and the names do nothing to catch that. Naming them imgStory and imgVideo after their ids makes the argument order readable against the constructor. The sibling bindings, ParentRawEraseBinding and RawAdBinding, get the same treatment.

This is a local rename only. The lookup order, the missingId updates, the exception message and the constructor argument order all stay as they are, so nothing outside the method needs to change. A test can pin down the existing contract. A view holding both ids binds with the story view in the first image slot. A view missing img_story reports img_story even if img_video is also absent. A view missing only img_video reports img_video.